In the share screen, choosing print and then picking a different computer still shows the printers of the computer picked first. When the new computer is offline, the old printers stay as well. The printer list should always belong to the selected computer, so a job is never sent to a printer on another machine.

Right now the printer list is only loaded through loadPrinters, and as far as I can tell that runs when the action changes. Nothing hooks the machine spinner, so switching computers while "print" is chosen leaves the earlier printers in place. Also, for an offline machine loadPrinters sets printers to an empty JSONArray but leaves the adapter alone, so the spinner still shows the old names. I'll put an onItemSelectedListener on machineSpinner that relaunches loadPrinters only when the current action key is "print". That avoids fetching printers for other actions. In the offline branch I'll also null out printerSpinner.adapter.

The test adds a third, online computer with a single Canon printer. It picks print and waits for two printers. Then it switches to the asleep second computer and expects an empty list. Then it switches to the laptop and expects just "Canon TS". Finally it sends, and checks that the delivery goes to lap-3 with action print and printer canon.